Headers made by RecordFactory.createHeader get the container version (15) only for a handful of record types. Every other container record type gets the atom version 0, so generated records carry wrong headers. All known container types should be marked as containers so new records are written correctly.

Right now isContainer accepts only six types: 2005, 1010, 1000, 1006, 1016 and 1033. createHeader uses it to pick version 0x0F or 0, so any other container, such as the other 1000-range lists, the 4000-range ones, and the 0xF000–0xF005 drawing containers, gets version 0. That likely breaks readers that decide whether to descend into children from the version nibble. The fix is to list every container type. The condition is a long chain of equality checks, and extending it would become unreadable, so I am turning it into a switch with grouped cases and a false default. A Set lookup would also work, but the switch keeps it a plain static method with no collection to allocate. Atoms stay at version 0, and length stays 0L.

I also need to update the Javadoc, which currently names only the 1000–1099 lists and the font collection. A test should check that a sample from each range, for example 1008, 4040, 12000 and 0xF002, gets version 0x0F, and that an atom type still gets 0.